The SDK version sent to the server is hardcoded as "2.1.0". It goes out in the x-rpc-sdk_version header of the WebView bridge's request headers and in the SDK_VERSION header of the shared network requests. Once the SDK ships a new release, every request still reports 2.1.0, and the backend cannot tell clients apart. The header should always carry the real SDK version.

GetHTTPRequestHeadersBridge builds a JSONObject of headers for web pages. Every value except x-rpc-client_type, including x-rpc-sdk_version, is URL-encoded as UTF-8. That version is the literal "2.1.0". RequestUtils in another file has the same literal under HeaderKey.SDK_VERSION in its header map. The two copies drift from the actual release as soon as the version bumps, and they can drift from each other too. Editing the literal on each release only delays the problem. Instead, both places should call one helper, CommUtils.getExtractedSdkVersion(), so the version is defined in one spot.

The helper's return value still needs a look. The bridge passes it to URLEncoder.encode, which throws on null, so the helper should probably return a non-null string even when it can't determine the version. In the bridge, any dots in the version are left unchanged by URLEncoder, so the header format stays as before. A test should confirm that the bridge's x-rpc-sdk_version and the RequestUtils SDK_VERSION header both equal the helper's output. It should also confirm that no code path still sends "2.1.0".